The map screen tests cover points, bottom sheets, charging station filters and water quality tables. They do not cover the place search or the water services entries. Nothing checks that saved addresses list favourites first. Nothing checks that a searched place comes back as a non-favourite custom address with its coordinates. Nothing checks that tapping each water service entry records the right analytics event and opens the right screen. I want these behaviours pinned, so a regression in ordering, labelling, tracking or navigation fails a test instead of reaching users.

MapUiStateTest runs under Robolectric with a plain Application and builds UI state straight from entities using real resources. Today it covers map points, their sheets and lists, the charging station filters and the water quality tables, ending with the information rows for plain text and report links. Two user-facing parts of the map feature have no test. One is the address side of the place search, built through AddressUiState.build, PlaceSearchResultUiState.buildFrom and AddressSearchSelectionResult.build. The other is OtherServicesViewModel, which drives the water service entries.

For the addresses, the behaviour worth pinning is the order. I build one supply address that is the default but not a favourite, then a second that is a favourite but not the default, in that input order. The favourite should come first, so the expected names are "Via Po 2" then "Via Roma 1". The default flag alone must not pull an address to the top. I also check the type label against R.string.service_search_address_supply_type_label. For a searched place I turn a Place.Route into a search result and pair it with a HeraLocation. The selection should carry the custom type label and the route's full text as fullAddress. It should not be a favourite, and it should keep the latitude exactly, so I compare with a zero delta.

For the water services, each action (actionWaterLooseReport, actionWaterInterruption, actionWaterEconomy) should track a ServicePostMvpEvent and post a Direction on navigateTo. The suite does not boot Hilt, so the view model has no analytics interactor. I could switch to a Hilt test runner, but that pulls a whole component into what is otherwise a plain state test. A mocking library would add a dependency for a three-method interface. The simpler route is to call HeraBaseViewModel_MembersInjector.injectSetAnalyticsInteractor with a small anonymous AnalyticsInteractor. Its trackEvent appends to a list, and its enable and trackScreenView do nothing. That exercises the same setter injection the app uses, probably with no other setup.

I observe navigateTo with observeForever and collect every direction. Robolectric runs on the main looper, so values set synchronously should arrive in order. If navigateTo turns out to be a single-shot event wrapper, observing before the actions still sees each one. I then assert the exact lists: tapWaterLooseFromMainService, tapGoToInterruptionAlert and tapGoToCalculateSavings for events, and ToWaterLooseReport, ToWaterInterruptionAlerts and ToWaterEconomyCalculator for directions. Comparing whole lists catches a swapped event, a missing one or an extra one in a single check. The test does not assert how events and directions interleave within one action. It only asserts that both sequences match the tap order.

Beyond the two tests, the class KDoc needs updating. It should name the place search and the water services' entries next to the existing topics, so a reader knows where these checks live. The new imports cover the analytics interactor and events, the address and place entities, the address and search-result UI states, the members injector and the view model. Nothing in production code needs to change for this. If an assertion fails, that points to a real behaviour gap to look at separately, not to a problem in the test setup.

What the tests should pin down, in short: favourites sort ahead of defaults; the supply label shows for profile addresses and the custom label for searched places; a searched place is never a favourite and keeps its coordinates; and each water entry maps one-to-one to its analytics event and its destination.